Today the rules deciding whether an expired order is auto-cancelled, and which coupon it gets back, sit on the order model itself. The auto-cancel use case should own or receive these rules, so they can be replaced or tested on their own without changing its behaviour.

The use case reads the clock once into nowMillis. It asks param.shouldAutoCancel(nowMillis) and returns WithinDeadline if that is false. Otherwise it gets param.restorableCoupon(nowMillis) before the cancel call, and that coupon is returned only if cancelling succeeds. Both decisions are functions called on Order, so they are bound to the order type. A test of the use case cannot swap them out and has to build orders that happen to trigger each branch. I want both rules called as plain functions that take the order and the instant: shouldAutoCancel(param, nowMillis) and restorableCoupon(param, nowMillis). That probably means defining them in the use case or injecting them, which I still need to decide and wire up. The callers of the old Order functions also need a look, so I know whether those functions can go.

The single clock read has to survive this. Both calls get the same nowMillis, so the due check and the coupon lookup still judge the same instant. The coupon is still worked out from the order as it was passed in, before cancelling. Tests should cover four things. A not-due order returns WithinDeadline without cancelling. Both rules receive the same timestamp. The coupon comes back only on a successful cancel. The error mapping stays as it is: server errors keep their own message, and other failures get the fixed fallback messages.